The picture-capture callback consumers still implement the nested Functions.IoConsumer type. Their callback adapters should instead use a standalone, shared consumer interface. That way the package no longer depends on the nested Functions holder, and each class declares plainly which functional contract it fulfils.

PictureConsumer wraps a MakeupCam.PictureCallback captured in its private constructor and, per its doc comment, forwards each captured result to MakeupCamInternal.notifyPicture. It currently implements Functions.IoConsumer, and its static create factory returns that same nested type. Sibling adapters are moving off Functions.IoConsumer too. Some move to util.function.IoConsumer and some to io.reactivex.functions.Consumer. This class is a picture-result forwarder like PictureResultConsumer and PictureErrorHandler, so it should follow them to util.function.IoConsumer rather than the RxJava Consumer.

The change is limited to an import of util.function.IoConsumer, the implements clause and the return type of create. The constructor, the callback field and the forwarding body stay as they are. I still need to check that the accept method's signature and its checked exception match util.function.IoConsumer's declared method. I also need to check that every call site of PictureConsumer.create accepts the new type. A test should build the consumer, feed it a PictureCapture result, and confirm that the callback receives it.